The view model provider and factories use their own extras type instead of androidx's CreationExtras. Factories written against androidx's Factory API therefore cannot read the extras or the view model key. The provider should hand factories androidx CreationExtras that carry the store key under androidx's own key.

Today ViewModelProviderImpl returns a cached view model when one exists. Otherwise it copies its extras into a MutableExtras, sets ViewModelSupport.ViewModelKey to the store key, and passes that copy to createViewModel. The comment says the copy keeps the shared extras unchanged, and that must still hold. ViewModelSupport.ViewModelKey is now androidx's ViewModelProvider.VIEW_MODEL_KEY, a CreationExtras.Key<String>. So the copy has to be an androidx MutableCreationExtras, built from the existing extras. Keeping the project's own container would mean converting at every factory boundary, and it would not match what androidx factories expect in create.

The extras the provider holds probably need to be typed as CreationExtras too. The compat fallback and ViewModelFactory now import CreationExtras. Any remaining uses of the old extras type still need a look before it can go. A test should check three things: a factory receives the passed key under VIEW_MODEL_KEY, the other entries survive the copy, and the provider's original extras never gain the key.